The plan list adapter refers to classes by unclear names, org.a.g.h and org.a.g.i for image options and com.android.a.a.l for the follow request. These do not match the xUtils image API or the Volley toolbox the rest of the app uses. The adapter should build its circular avatar options and send its follow request through the real, readable library types, so it compiles against the actual dependencies.

Right now PlanListAdapter2 stores a field typed org.a.g.h. Its constructor fills it from an org.a.g.i builder that sets CENTER_CROP scaling, circular cropping and ic_launcher as both the loading and failure drawables. The follow action queues a com.android.a.a.l with the GET method, the formatted follow URL and the FollowResponseListener/FollowErrorListener pair. By their use, these are the xUtils ImageOptions, its Builder, and Volley's JsonObjectRequest. So I point them at org.xutils.image.ImageOptions, ImageOptions.Builder and com.android.volley.toolbox.JsonObjectRequest, and keep every builder call and argument as it is. I am not rewriting the request to a different class, because the listeners already expect a JSONObject response.

The same renaming has to happen in PlanListAdapter and TalentFragment. Where other callers pass a method argument and a bare null body to JsonObjectRequest, the overload becomes ambiguous, so those callers need a (JSONObject) null cast. The four-argument call here has no body argument, so it needs no cast. I should also check the other callers for constructor overloads that may not exist in the real Volley. A test should confirm the adapter builds, that avatars still load circular with the fallback icon, and that following a plan still sends a GET and updates the icon through the response listener.